Deriving a local file name from a download URL sometimes gives a wrong name or crashes. This happens when the URL has more slashes after the recognised video or image extension, for example in a query string or later path segments. The name should always come from the last path segment before that extension, so downloads save under a sensible name.

In each of the three branches (the `videoss` check, the `image_end_files` loop and the `vedio_end_files` loop), `localName` is first set to the lowercased URL cut off just after the matched extension. The next step takes a substring of that truncated string, but it uses `url.lastIndexOf("/")`, an index into the full original URL. When a slash appears after the extension, that index points at or past the end of the truncated string, and `substring` throws if it is past the end. When the index points exactly at the end, the name is an empty string instead of the last segment before the extension.

The fix is to take `lastIndexOf("/")` on `localName` itself in all three places. The index then refers to the string being cut. I am not adding a helper here. The three copies stay parallel, and each needs the same one-token correction. The result still includes the leading slash, as before. If the truncated part has no slash at all, `lastIndexOf` gives -1 and `substring` would still fail, so that case needs a separate look. A test should use URLs with slashes after the extension for each branch, such as a query containing a path. It should check that no exception is thrown and that the name is the segment ending in the extension.